The dynamic detail screen can crash when someone leaves it, or interacts with it, before the feed content has finished loading. Opening the "about this dynamic" menu or pressing send on a comment at that point fails. Backgrounding the screen early also fails, because it tries to unregister from EventBus. The screen should tolerate these early actions and clean up its event subscription properly when it is destroyed.

Right now showAboutDynamicUserDialog builds a Dialog, and the send handler calls dynamicDetailAdapter.getConfig().dynamicEvent.sendComment(editText), both assuming dynamicDetailAdapter already exists. onPause always calls EventBus.getDefault().unregister(this). The adapter is probably created only once the detail data arrives, and registration probably happens around the same time. So a quick tap or a pause before load either dereferences null or unregisters a subscriber that was never registered, and EventBus complains about that. The comment in onPause already says delivery stops "while paused", so I'm changing it to say that this only happens once the feed is shown.

I'll return early from the dialog method and skip sendComment when the adapter is null. I'll tie the onPause unregister to the adapter being non-null, since that is the best signal I have in this method that registration happened. I still need to check where register is called to confirm they line up. Using isRegistered in onPause would also work. Either way, I'm adding onDestroy, which unregisters only if isRegistered(this) is true. That prevents a leak if the activity is destroyed while still subscribed, and it is harmless if onPause already unregistered. Tests should open the screen, then pause, open the dialog, or send before the load finishes, and confirm there is no crash. They should also confirm that after destroy the activity is no longer registered.